When the server answers a request with status 1003, the driver app opens the old SupportChatActivity from the profile module. Support chat now lives in ChatActivity in the chat package. Every 1003 redirect, including the one in the three-seat share current-job screen, should open that chat screen so drivers reach the working support conversation.

In ThreeSeatShareCurrentJobFragment, the response handler checks statusMessage. When it equals 1003, it builds an Intent to SupportChatActivity, starts it, and then calls the handler's own onFinish() to dismiss the progress dialog. The same pattern is repeated in many screens: the online transaction history, ride detail, one-way ride detail, share customer pick-up and auto-return screens. I want one target for all of them. So I'm switching the import to com.teltanor.driver.chat.ChatActivity and pointing the Intent at it, rather than keeping SupportChatActivity as a thin forwarder, which would leave two support entry points.

The surrounding behaviour in this fragment stays as it is: it doesn't finish the activity here, and onFinish() still runs after startActivity. I also need to check a few things. ChatActivity should be declared in the manifest. It should open without intent extras, since none are passed here. And once every caller has moved, anything still importing SupportChatActivity probably needs a look before that class is dropped. A test should confirm that a 1003 response launches ChatActivity and hides the progress dialog.